When a push message arrives, the messaging service does not log its sender and notification body as intended. The service should log the sender and the body under its debug tag so delivery can be checked during development.

Right now `MyFirebaseMessagingService` imports a class named `a` from the Firebase messaging package and declares `onMessageReceived(a message)`. It reads the sender through `message.a()` and the body through `message.b().a()`. These names are unclear, and the method probably does not match the callback the library actually invokes, so the two `Log.d` lines are likely never reached. The simplest fix is to write the handler against the documented `RemoteMessage` type and use `getFrom()` and `getNotification().getBody()`. The log text stays the same: "From: " and "Notification Message Body: …From: …". I am not adding a wrapper or changing what the handler does.

A Robolectric test should resolve the service from a `com.google.firebase.MESSAGING_EVENT` intent. It should start the service with "from" and "body" extras and assert both exact messages under the "FCM Service" tag. The token-refresh service probably has the same naming problem and needs a look. It also needs a matching test for its "Refreshed token: " log line.